In the free-game list, a card's favorite heart can show the wrong state. This happens when a card is reused for a game the user has no saved row for, or whose row has a zero user id: the card keeps the previous game's heart. Non-favorites should always show the empty heart.

In the adapter's bind path for a visible favorite icon, cardFavoriteIcon only gets a drawable inside the branch where SelectUserHasGame returns a row and GetidAppUser() is non-zero. When there is no row, or the user id is zero, nothing is set. Because RecyclerView recycles ViewHolders, the icon then still shows whatever the previous item used, possibly a full heart. I will reset the icon first: set the border drawable ic_favorite_border_black_24dp and the colorAccent filter before the lookup. The existing branch then overrides both when it applies. Adding else branches at each level would need more code and would be easier to miss. Resetting up front covers every fall-through path.

The test should not check hearts only for cards with a stored row. It should assert on every visible card: a full heart only when the row exists with GetFavorite() == 1, and the border heart otherwise. It should then scroll the RecyclerView so cards get rebound to games without a row, and check again.